Every test helper that needs a signed-in account has its own copy of the same steps. It sends a sign-up through HttpSend, sometimes a login as well, waits for the reply, then stores the token, the user id and the logged-in flag. The copies differ in small ways: poll counts and intervals, which reply the token comes from, and the email address. The device-binding helper also exposes its own request-and-wait routine, and other code borrows it. I want a single shared way, usable from any test package, to create a signed-in account and to make one blocking request. That way every test starts from the same signed-in state.

Today signInAndBind in BoundDevice resets the BLE connection flags, starts the backend and grants the Bluetooth and storage permissions. It then signs in by hand. It registers "Ann" at ann@mail.test with secret1 through a local call() helper, then logs in with the same credentials. From the login reply it saves the token and user_id through UserPrf and sets SP_LOG_IN in SPUtils. That call() helper wraps a Consumer<HttpCallback>, records the reply, or an empty JSONObject if the request fails, and polls Host.idle(20) up to 200 times. The account helper class in the ui package calls BoundDevice.call to register, so the device helper has become a dependency of the account code, not the other way round.

The root problem is scattered code. ReportJobsTest, DeviceJobsTest and SignedIn each repeat the register-and-save sequence with their own loop bounds and email addresses. I'd rather not copy call() into each file. The account helper already holds most of the logic, so I'll move it up to com.garsatix.on and make it public so every test package can reach it. The request-and-wait routine moves into it with the same 200 × 20 polling. BoundDevice then keeps only device binding and calls register("ann"). That drops the HttpCallback, HttpSend, JSONObject, Consumer and UserPrf imports.

One behaviour shifts. The token now comes from the sign-up reply rather than a separate login, so the sign-up response must carry a usable token; ReportJobsTest and DeviceJobsTest already relied on that. The email is nick + "@mail.test", which for "ann" is the same ann@mail.test as before. The helper's signIn saves the token, id and nick. I still need to check that it also sets SP_LOG_IN. If it doesn't, the binding tests would start logged out, so I'd keep that write here.

The other test files switch over at the same time. SignedIn and DeviceJobsTest drop their private copies, and ReportJobsTest takes its uid from the returned id. The existing binding tests are the check: after signInAndBind the app should still start signed in with the ring or ball bound. The stored SP_BLE_TYPE should remain an equal but distinct string, and SP_DATA_SOURCE should still be true for a ring and false for a ball.